The pie chart view no longer builds against the project's current size-conversion helpers. Its text paints still use a call style for converting 14sp to pixels that no longer fits those helpers. The view should compile again, with its labels at the same 14sp size, in the same font and colours. The calendar and diary screens that draw this chart depend on it.

The view sets the text size of three paints (`textPaint`, `outgoingPaint`, `ongoingPaint`) by calling `spToPx(14f)` as a plain function. The shared conversion helpers have changed shape and are now called as extensions on the number. `EmotionBubbleView` now calls `14f.spToPx(context).toFloat()`, which suggests the context-taking form no longer hands back a Float directly. Here I want a form that fits straight into `textSize` without a cast, so I use `14f.spToPx()`. I still need to check where that no-argument extension resolves from and that it returns a Float. The font, colours and `PAINT_FLAGS` stay as they are.

While I'm in the declarations, I'm dropping the `@ColorInt` annotation from the type argument of `sliceColors`. An annotation inside a generic argument adds nothing useful here. The list still holds the same four `Color` constants.

A good test is to render the chart and check that each of the three paints reports the same pixel text size that 14sp gave before, at a couple of screen densities.